The settings callbacks build their dialog item and their selection-state item from content classes with unclear names, kept in packages they do not belong to. Those classes are getting descriptive names and proper homes, so the settings screen has to build the same items from them. The dialog and the state item should look and behave exactly as they do now.

In SettingsAction, kind 1 wraps an `f1.e_2` with key -687504113 around a `UiLambda` built from entries, label, current value, dialog state and selector 3. Kind 2 adds an options item and a `StateContent` item keyed 1594702464, both sharing `selectionState` so they show the same selection. Those content classes are moving: the dialog content becomes `ForecastComposables` in `app.weather.ui`, and the state content becomes `OpacitySettingsContent` in `app.widget`. I'll switch the imports and the two constructor calls.

The constructor shapes stay the same (the five arguments with selector 3, and `selectionState` with selector 1), and I keep the composition keys as they are so item identity doesn't shift. I could leave thin aliases under the old names, but that would keep two names for one thing, so I won't. Other callers of `UiLambda` or `StateContent` probably exist and still need a look, and the selector values must still pick the same branch inside the moved classes. A test should confirm that the kind 1 dialog item still shows the label and current value, and that the kind 2 state item stays in step with the options item when the selection changes.